On the discover screen, switching tags quickly or pulling to refresh while a list request is still in flight can mix up the list. A late response from an earlier tab or refresh can overwrite or append to the current list. A malformed total page count from the server can also crash the screen. Stale responses should be ignored, and a bad page count should not crash.

The main list request sends the tab_id and type of the currently selected tag. Its callback then writes the result into discoverHomeMainListModel and builds or extends the adapter using the fragment's current `page` field. Nothing ties a response to the request that produced it. A slow response from a previous tab or refresh lands after `page` has already been replaced, and it gets treated as data for the new list. Since a tab switch or refresh probably creates a fresh Page object, I can capture `page` in a final local before posting. In the handler I return early if the field no longer refers to that same object. This is simpler than adding a request counter or tracking tag ids, and it fits what the code already does.

Separately, `Integer.parseInt(totalpage)` throws on a null or non-numeric value. I'll switch to `Common.string2int`, which probably returns a default instead of throwing; that still needs a check. A test should show that a response arriving after a tab switch leaves the adapter untouched, and that a null or garbage totalpage doesn't crash the fragment.